Coupon eligibility checks the spending threshold on the wrong coupons. Fixed-amount coupons marked as "no threshold" get rejected when the order total is below fullamount. Meanwhile "threshold" coupons pass regardless of the total. Only threshold coupons should require the total to reach fullamount.

In enableDiscount, once enabled is "1", the code compares priceTotal against fullamount only when amounttype is "0" (fixed reduction) and usetype is "1". The inline comment on usetype says 0 means threshold use and 1 means no-threshold use. So the check is inverted. A no-threshold coupon fails when the order total is low, and a threshold coupon skips the minimum entirely. The Javadoc repeats the same wrong value. The fix is to test usetype against "0", and to change the Javadoc so it says fixed-amount coupons with usetype "0" need priceTotal ≥ fullamount.

The null handling stays the same: nulls become empty strings before BigDecimalUtils.compare. Callers may have worked around the inverted logic, so they probably need a look. Tests should cover four cases. A threshold fixed-amount coupon with 30 against 50 is rejected, and with 50 against 50 it is accepted. A no-threshold coupon with 30 against 50 is accepted. A disabled coupon stays rejected.